In MainActivity, the German comments in the VU meter code for chanWL1 and chanWL2 read "Wenn es l?ft". The "ä" in "läuft" has been replaced by a question mark. The same kind of damage to umlauts and emoji shows up in other source files. These comments should say "läuft" again so the source reads correctly for anyone maintaining it.

In the level-metering block, the checks on BASS_ChannelIsActive for chanWL1 and chanWL2 each carry the comment "Wenn es l?ft, gleich VU zeigen". The "ä" has been lost, which is typical of text passing through a non-UTF-8 encoding, where an unmappable character becomes "?". A different kind of damage appears elsewhere, for example ActivityMA's "f√ºr" in place of "für". I want to restore the intended word, "läuft", so the comment reads "Wenn es läuft, gleich VU zeigen".

Only the comment text changes. The conditions, the BASS_ChannelGetLevel calls, and the dB scaling and clamping stay exactly as they are, so runtime behaviour does not change and no test applies. The file must be saved as UTF-8 so the umlaut survives. The build's source encoding probably also needs a look so the compiler reads it correctly. The rest of this file probably deserves a scan for other "?" substitutions. Only the surrounding context makes the right letter clear, because a bare "?" carries no trace of the original character.